CartPlaceMetaItemSerializer builds the child serializers for its font and type elements (indices 3 and 4) with a helper from ComposeUtils2, an app utility class, rather than with the kotlinx.serialization library. The nullable wrapping for these fields should rely on the library's own public API. That keeps these serializers consistent with their sibling model serializers and less tied to unrelated app code.

Right now childSerializers() reads the lazy serializer table CartPlaceMetaItem.serializers. It takes entries 3 and 4 and passes each through ComposeUtils2.unwrapSerializer. The array it returns has StringSerializer, CartPlaceMetaColorSerializer and BooleanSerializer at indices 0–2 and the wrapped font and type serializers at 3 and 4. The helper's name is unclear, but these positions are where the nullable wrapping goes. The library's public BuiltinSerializersKt.getNullable does that job directly, so I'll call it instead.

The same substitution is happening across the sibling serializers for consistency. Several of them also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file's typeParametersSerializers probably needs the same check. I also need to import StringSerializer and BooleanSerializer explicitly, along with BuiltinSerializersKt. The element order and indices 0 to 4 must not change, because the descriptor and deserialize depend on them. A test should round-trip a CartPlaceMetaItem with font and type set to null and to real values, and should assert that the descriptors at indices 3 and 4 report isNullable.